Almost every Robolectric test that needs the app started with the sample data, online and a check-in loaded repeats the same four setup calls. Some tests borrow a helper from another test class instead. That helper only covers check-in 1001 and no Zebra setup. The setup should live in one shared place that every test can use, with any check-in and either scanner kind.

Today ScanRulesTest gets its controller from ScanDecisionTest.loaded(), a static helper in another test class. It calls Phone.setUp(Phone.SAMPLE_DATA, false), Phone.launch(), Phone.online and Phone.load with 1001. For check-in 2001, paymentValidityRules writes those four calls out by hand. SyncRulesTest, SettingsTest, LiveChangesTest, CameraScanTest, TicketDetailTest, RefreshTest and ZebraScanTest do the same. Putting a variant in ScanDecisionTest would keep the odd cross-test dependency. So I'd rather add one helper on Phone that takes the check-in number and the Zebra flag and returns the launched, loaded controller. Then I can delete loaded() from ScanDecisionTest.

The helper has to keep the same order: setUp, launch, online, load. Tests like LiveChangesTest that call controller.get() in between don't depend on that position, so the move is harmless. In ZebraScanTest one test drops its Phone.online call before Phone.load. That probably means going online now happens in launch or load, which I need to check in Phone. No new assertions are needed. All the tests that switch over must keep passing unchanged, including the ones for check-in 2001 and with Zebra set to true.